Error reporting across the organizer app's screens is duplicated: each fragment builds its own long Toast from the throwable's message. This is inconsistent and hard to change in one place. All screens should report failures through one shared error-display path so behavior stays uniform.

Right now OrganizerFragment's showError calls Toast.makeText with getContext() and throwable.getMessage() and shows it for LENGTH_LONG. The same one-liner is copied into ReviewFragment, MediaGalleryFragment, AttendeeFragment, AttendeeCheckInFragment's onError, and the inline error lambdas in RoleInviteFragment, OrganizerDetailFragment, NotificationFragment and TimelineFragment. Any fix, such as handling a null message or a detached fragment's null context, would have to be repeated everywhere. I'll route them all through a single ErrorUtils.show(context, throwable) helper in the utils package, then drop the Toast import where it's no longer used. In ReviewFragment and MediaGalleryFragment I'm only swapping the call, so I need to check whether they still use Toast elsewhere before touching their imports.

Keeping the local showError wrappers keeps their call sites unchanged; the inline subscribe lambdas still change. The helper should tolerate a null context, since getContext() can return null after the fragment detaches. It should also tolerate a null message. A test should pin that the helper shows the message and does not crash on a null context.